The tabbed newsstand has three display problems. On tablets, a tab the pager has dropped comes back blank when the user swipes back to it. Reloading with a publication list that has no main publications still shows the old main page. In the issues list, loaded issues can appear as progress rows instead of issue rows. The wanted behaviour is that a returning tab shows its content again, an empty reload shows no stale main page, and every loaded issue appears as a proper issue row with its name.

In IssueTabsPagerAdapter, instantiateItem looks up the fragment by its tag. If there is none, it adds one. If one exists, phones commit nothing, and other devices either re-add it or replace it while keeping its saved state. Because this is a FragmentPagerAdapter, a page that leaves the offscreen window is probably detached rather than removed. The lookup still finds it, and nothing attaches it again, so its view never returns to the pager. The comment in NewstandTabbedContainerFragment describes this on phones as a page that is not re-attached, and the offscreen page limit of 2 exists to hide the problem.

I will fix the cause instead of relying on that limit. When the tag lookup finds a fragment for which isDetached() is true, I attach it with commitNow. That is the direct counterpart to what the pager did to it. Removing it and adding a fresh instance would lose its state, and raising the offscreen limit further only postpones the failure. The detached check goes before the phone and device branch, so a detached page is attached on any device. Attached fragments keep the existing behaviour, and I will reword that comment to say it applies to attached fragments. The container's comment about phones is then out of date, so it becomes simply that every page stays.

In addMainFragments, fragments.clear() runs only inside the branch for a non-empty pubIds list. An empty list therefore leaves the previous main page in the list. I will move the clear above the condition, so the old pages always go and only a non-empty list adds the main page back.

In LoadMoreAdapterWrapper, view types 1 and 2 are built with delegate.createProgressHolder, so real item rows get the progress layout. They should come from delegate.createItemHolder(inflater, parent, viewType), cast to RecyclerViewPagerAdapter.PagerViewHolder. The default case keeps inflating adapter_progress.

The tests need to pin all three fixes. The first runs under the sw600dp qualifier, sets the offscreen limit to 1, and moves to page 2 and back to 0. It then asserts that page 0's view has the pager as its parent. Next it calls loadPublications with an empty PublicationList and asserts a count of 2 and a first title of "Issue", so no stale main page remains. The second test builds an IssuesAdapter on a bare RecyclerView and reaches its private loadMore field through reflection. It calls createItemViewHolder with view type 1 and asserts that the row contains R.id.issue_name. The reflection is awkward, but it tests the wrapper without a running backend.